The merchant module no longer compiles. HttpResultNew now takes a type parameter, and several screens still check or declare it without one, so `is` checks and parameter types fail. These call sites need to build again against the generic class, and what the screens do must not change.

In this fragment, both network callbacks (the order list request and the CommonEmptyBean request) test `result is HttpResultNew`. Then they assign the result to a `HttpResultNew<*>` local and branch on `what`. Since HttpResultNew is now generic, a bare `is` check is a compile error in Kotlin. Type arguments are erased at runtime, so the only form that both compiles and type-checks soundly is the star projection, `is HttpResultNew<*>`. I avoid a concrete argument such as `HttpResultNew<UnionMerchantOrderListBean>` because it would be a compile error: the argument is erased and cannot be checked at runtime. The local variables here already use `<*>`, so the star projection is the natural choice.

The same fix applies across the module: BusinessCategoryActivity, UnionMerchantOrderDetailActivity, ShopSettlementActivity's `handleExa` and `initViewModelResult` parameters, and the Observer in MerchantCenterActivity. Alongside these, some calls need their named arguments renamed (`from`, `imageView`/`imageUrl`) and some callback type arguments need the nullable `?` dropped. The runtime logic should not change. A compile plus a check that the list refresh and spinner handling still respond to `what == 1` is enough.